The emergency-contacts, add-contact, edit-phone and edit-password screens in the personal module do not agree on where their data-binding ids come from. Some of these binding classes take their ids from framework.binding.ids.DataBindingIds. Others take them from common.app.binding.DataBindingIds. If those ids differ from the ids the module's screens and layouts use, a bound view model or click listener can be silently rejected. Field changes would then also fail to refresh the views. Every binding class in this module should resolve clickListener, viewModel and _all from the module's own id table, so binding behaves the same on every screen.

Right now the contacts-list binding class resolves its variable and field ids through framework.binding.ids.DataBindingIds. The edit-phone and edit-password classes use a different class, common.app.binding.DataBindingIds. All of these depend on integer equality. In setVariable, only clickListener or viewModel is accepted; any other id returns false and changes nothing. The setters announce themselves with notifyPropertyChanged using those same ids. Each field handler, such as onChangeViewModelText, onChangeViewModelIsEmpty, onChangeHeaderTitleBar and onChangeViewModelEmptyText, marks its dirty bit only when fieldId equals _all.

The risk is that the integers in these shared classes probably do not match the ids the module uses elsewhere when it calls setVariable or raises property changes. When they don't match, nothing fails loudly. setVariable returns false, the view model is never attached, and the field handlers return false, so no rebind is scheduled. Two different shared classes already exist for the same purpose, so at least some of these bindings are probably keyed to the wrong table.

I'll point every binding class in the module at cn.seldenor.modulepersonal.BR instead of choosing one of the two shared classes. One alternative is to standardise on framework.binding.ids.DataBindingIds or on common.app.binding.DataBindingIds. Both are outside the module, though, and nothing guarantees their numbering tracks the variables this module's layouts declare. The module's own BR is the table its layouts and callers should already share, so using it removes the guesswork. The change is mechanical: one import per file, plus the references in setVariable, the two setters, the field handlers and the comments that name _all. The dirty-flag bits and masks stay as they are.

Several things still need a look. BR must actually declare clickListener, viewModel and _all, or the classes won't compile. I also need to check whether anything still sets variables on these bindings through the old shared id classes. That includes activities, fragments, base classes and adapters, and any such call would start returning false after the switch. The other binding classes in this module that change alongside these need the same treatment, so no file keeps a mix. Once nothing references the two shared id classes, they may be removable, but that depends on whether other modules still use them.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) and setVariable(BR.clickListener, listener) return true and store the value. An unrelated id returns false and leaves the fields as they were. Setting the view model raises a property change for BR.viewModel. A field-change callback with BR._all marks the right dirty bit and leads to a rebind, while any other field id returns false. On the contacts list, changing the view model's text or isEmpty after binding should update the views.